The debug report code is hard to follow because its names describe the wrong things. The async job that builds and uploads a debug report is named as if it were an animation frame task, and its fields look like an animator and a sink. The folder whose files get dumped into the report is called a servers folder, each file in it is a "macro", and the multipart boundary variable is misspelled. Two spots also concatenate empty strings for no reason. Please give these things accurate names and remove the noise, with no change to what the report contains or how it is sent.

Right now `requestReport` sends a status line through the `MessageHandler` and then schedules a `FrameTask` on the async scheduler. That task holds a `DebugReporter` in a field called `animator` and the handler in a field called `sink`. All it does is call `buildAndSendReport` with a callback. Nothing about it touches frames or animation, so the name sends anyone reading the reporter off into the animation code. The plan is to rename the class to `ReportTask`, rename its fields to `reporter` and `sender`, and rename the constructor parameters to match. The one place `DebugReporter` builds it has to use the new name. I'll also check the rest of the project for any other reference to the old class name. The class is package-private, so probably nothing outside the package uses it.

In `buildAndSendReport`, the `File` built from the data folder and `decodedStrings[21]` is called `serversFolder`, and both loops over its `listFiles()` call each entry `macro`. The loops print each file's name and contents into the report, so I'll rename the folder to `animationsFolder` and the loop variable to `file`. The parameter of `readFile` is a `File` but is named `fileURL`, which suggests a URL. It becomes `file` too. I'm only changing the names here. The `flag` checks and the early `return` inside the first loop keep their current structure, and reviewing that control flow is separate work.

In `postReport`, the local `boundry` becomes `boundary`. It is used twice: once to compute the length header and once in the first `writeBytes` call. Both uses need to change together or the code won't compile, so there's no risk of the two drifting apart. The length header is currently built as `"" + Integer.toString(...)`. The empty prefix does nothing, so I'll pass the result of `Integer.toString` straight in. Likewise, in the log parsing, `decodedStrings[12] + lineNumber + ""` loses the trailing empty string. The concatenation already turns the int into a String, so the appended text is the same.

I considered going further, for example restructuring the loops or changing how the request body is encoded. I decided not to, because the point here is readability without any change in behavior. Mixing a logic change into a rename would make both harder to review. For the same reason I'm leaving the string table alone and keeping every index exactly as it is.

A few edge cases need care. The header value must still equal the byte length of the boundary plus the byte length of the data, computed the same way as now. Removing the `""` prefix is only safe because `Integer.toString` already returns a String, and I need to be sure I don't accidentally change the operands being added. Since `listFiles()` and `readFile` are untouched apart from names, a missing folder or unreadable file behaves as it did before. The same kind of parameter renaming is happening in the animator classes alongside this. There `arg`, `flags`, and `data` become `data`, `keysAndValues`, and `playerData`, and in those files I have to make sure each use ends up pointing at the same value as before.

For tests, I'd build a report against a fixture data folder holding a couple of files. The test should assert that the report text lists each file's name and contents exactly as before. It should also capture the outgoing request and assert that the length header is the decimal byte count of boundary plus data, with no extra characters. A parse test on a log line that has the third marker should confirm that the appended entry is the prefix string followed directly by the line number. Finally, `requestReport` should still schedule exactly one async task that calls `buildAndSendReport`.